The range-bypass toggle on the access points screen is still written against the old access points view model and the old binding-service API. Those have been renamed or reshaped: the screen state, the address-range field, the bypass expiry setting, the binding repository and its calls, and the error field. Other screens are moving to the new classes too. The toggle needs to work with the current access points view model and binding repository while behaving exactly as it does now: the same busy handling, stale-request checks, ownership refusal, enable/disable logic and error reporting.

The access-points branch of `BypassCheckCoroutine` is constructed with `AccessPointsViewModel` and reads members that no longer match the view model the screen uses. It reads `uiState`, `bindingService`, `rangeAddress`, `bypassTtl` and `errorMessage`. It calls `listBindings`, `disableTtlBinding`, `addBypass`, and the static-style `MikrotikBindingService.setDisabled(service, …)`. The surrounding UI code is moving to `ApDiscoveryViewModel`: the lifecycle observer, the device-selection dialog and the sheet helpers now take it. This coroutine has to follow, or the range-bypass action breaks once the old type is gone.

The work is mostly mapping names. I switch the import and constructor parameter to `ApDiscoveryViewModel`, then map each member:
- `uiStateFlow` for the state flow, and `ipBindingsRepo` for the service.
- `addressRange` for the range address.
- `rangeBypassExpiryMinutes` for the TTL passed when adding a bypass.
- `getBindings` for listing, and `sourceType` on the binding instead of `source`.
- `addTimedBypass` for adding.
- `setBindingDisabled(id, true, sourceType)` as an instance call on the repository.
- `error` as the state field that receives the formatted `ap_error_range_bypass` string.

The ownership test moves to `ApDiscoveryViewModel.isCommentOwnedByApp(comment, viewModel)`, keeping the same call shape with the view model passed in. I leave `rangeBypassBusy`, `rangeBypassEnabled`, `isCurrent`, `onRangeBypassAdded` and `context` as they are, and probably want to confirm they still exist under those names on the new view model.

The one mapping I don't want to take on faith is the TTL branch. Today a binding whose comment starts with "Galnemex-AP-TTL-v1:" is disabled through `disableTtlBinding(id, comment)`. The new repository offers `updateBinding(id, comment)`. I still need to check that it really disables the binding and keeps the TTL comment, rather than doing a generic edit. Otherwise disabling a timed bypass would silently stop working. I considered routing TTL bindings through `setBindingDisabled` as well, but that would throw away the comment-aware handling the current code deliberately keeps.

The control flow itself stays untouched, and that is what matters most:
- A stale request returns before raising the busy flag.
- Once the flag is raised, the `finally` block clears it, including when the address is blank.
- Staleness is checked again after the suspending list call.
- An existing binding with a non-owned comment throws, and the user sees the existing refusal text through the error field.
- Enabling adds the new bypass before removing the old binding, so the address never loses coverage if the add fails.
- The enabled state, `onRangeBypassAdded` and the error update are all applied only while the request is still current.

Elsewhere, the other lambdas and runnables already move to the new view models, the alert items and `ImportExportViewModel`. Any remaining call sites that build `BypassCheckCoroutine` with kind 1 still need a look so they pass an `ApDiscoveryViewModel`.

Tests should use a fake repository and cover these cases:
- A blank range makes no repository calls, and the busy flag ends false.
- A request that goes stale during listing changes nothing.
- A non-owned matching binding puts the formatted message into `error`.
- A TTL-prefixed active binding goes through `updateBinding` with its comment.
- A plain active binding goes through `setBindingDisabled` with its source type.
- A disabled binding triggers `addTimedBypass` with the configured expiry before `removeBinding`.
- An address with no binding ends with `onRangeBypassAdded`.